The adapter field that holds the shared ContextHelper is named `prefs`, which suggests it stores preferences. In fact it supplies typefaces and the click animation. The field should get a name that says what it is, so readers of the row and click code are not misled.

Today DuaAdapter exposes a public final ContextHelper called `prefs`, built from the context in its constructor. LastReadViewHolder reads `prefs.typeface` for the content text and `prefs.typefaceOne` for the title. ShareClickListener reads `prefs.clickAnimation` in each of its three branches: WhatsApp, copy and share chooser. None of these uses is about preferences. The name simply hides what the object is. I'm renaming the field to `helper` to match its type, ContextHelper. I'm not wrapping it in getters, because the field is already final and public, and accessors would add code for no behaviour change.

Because it is a plain field rename, every reader has to change at once or the build breaks. That means the adapter's declaration and constructor, the two setTypeface calls in the view holder, the three animation lookups in ShareClickListener, and the class comment that mentions the adapter's prefs. Other users of the field probably exist elsewhere and still need a search. Nothing should change at runtime. A successful compile plus the existing row and button behaviour is the real check.